Fetching the partner authentication key can crash or misreport when the server's JSON lacks "error_code" or "b2b_string", holds a non-numeric error code, or is not a JSON object at all. Any such malformed reply should count as a failed response, not throw.

Right now the code parses the success body with a JSONTokener, casts nextValue() to JSONObject, and reads "error_code" and later "b2b_string" with getString. That throws JSONException when a key is missing, so the later null checks on errorCode and b2bString never do anything. Only JSONException is caught. If the body is a top-level array or a bare string, the cast throws ClassCastException. If the error code is not an integer, Integer.parseInt throws NumberFormatException. Both escape the method uncaught.

My plan is to read the two keys with optString and a null default. The existing null checks then become the real handling for missing fields, and the existing switch and branches stay as they are. I'll also widen the catch to a multi-catch of JSONException, ClassCastException and NumberFormatException. That way every malformed reply ends in ERROR_COULD_NOT_GET_RESPONSE and gets logged.

I'm choosing this over adding has() checks or guarding the cast separately because it is the smaller change and keeps one error path. Multi-catch needs Java 7 source level, which I should confirm the build allows.

Tests should feed in a body missing "error_code", a body with error_code "0" but no "b2b_string", a non-numeric error code, and a JSON array body. Each case should end without an exception escaping.